The food-dispenser settings tests each build their own fake device host and repeat the same steps. Each one navigates with ARouter, pulls the next started intent off the shadow application and builds the activity by hand. The SD card screen test does this too. The copying has drifted: some copies check that the intended activity was launched and others do not. I want these tests to use the shared feeder test rig and the shared helper for opening a started screen, so they all behave alike. The SD card test's assertions should stay as they are.

Right now the SD card test builds a `DispenserHost`, routes to "/device/HurlFoodTFCardSettings" with `host.device` as DEVICE_DATA, and opens the activity itself with `Robolectric.buildActivity` on `shadowOf(app).nextStartedActivity`. It keeps an `app` getter and imports for `Application`, `ApplicationProvider` and `Robolectric` only to do that. The detection, sterilizer and settings tests have the same code, and only the detection one asserts the component class name. So the problem is duplication that has drifted, not broken behaviour.

I'm replacing the host with `FeederRig(uid = "HF-1", devType = 1005)`, the rig the feeder tests use. Its device comes from a call, `host.device()`, not a property, so every navigation site has to change too. I'll open the screen with `PetTestSupport.openStarted`, which probably also checks which activity was started. After that this file no longer needs the `app` getter or those three imports. I'll leave the rest of the test alone: the row lookups, the "$size MB" formatting and the wait on `btn_total` showing 30436 MB. That way the test still pins down the same screen behaviour, and only the fixture changes.

The same switch is needed in the detection, sterilizer and settings tests. In the settings test the rig gives a different device name, so the expected name changes from "Tom" to "Rex", and `OtherScreens.install()` goes away. Where a test drives an `ActivityController` across a pause, as the sterilizer list does, I'll keep the hand-built controller and only move the editor to the helper. I still need to check that the rig's `start` and `stop` match what `setUp` and `tearDown` expect. I also need to check that the rig serves the same card sizes the SD card assertions read, since otherwise the wait on 30436 MB will time out.